ValueMapper in app.adapter reads several constants that it then throws away. Case 0x01 reads ConfigProvider.DEFAULT. Case 0x06 reads FlashController.DEFAULT_VALUE. The default case reads CaptureTask.DEFAULT_VALUE. Those dead reads tie the adapter package to scanner and capture classes, and they make readers think the values matter. The mapper should return exactly what it does today without those dependencies. The constructor parameter should also have a clearer name.

Right now ValueMapper.apply switches on kind. Case 0x01 casts to List, assigns ConfigProvider.DEFAULT to a local and returns null. Case 0x06 and the default case cast to TotalCaptureResult, read FlashController.DEFAULT_VALUE or CaptureTask.DEFAULT_VALUE into defaultValue, and return Boolean.FALSE. None of those locals is ever used. I delete the reads and their imports. The return values stay as they are. I also keep the casts, because a wrong input type still throws ClassCastException at the same point, and dropping them would change behaviour. The constructor parameter goes from k to kind and is assigned through this.kind.

The alternative is to leave the reads and only add comments. That keeps the cross-package coupling for nothing. Once the uses are gone, FlashController and CaptureTask can drop their DEFAULT_VALUE fields, and I do that alongside. ConfigProvider.DEFAULT may still be used elsewhere, so I need to check before touching it. A test should pin down the outputs. Kind 0x01 returns null. Kind 0x05 reports whether the list contains true. Kind 0x06 and an unlisted kind return FALSE. A non-result input still fails its cast.